This screen does not build against the project's real dependencies. Its imports point at a package called `unnamed`, holding chart, preference and date helpers whose purpose is unclear. Its chart types and helper calls do not match the charting library or the shared common-module utilities that the rest of the app uses. The screen should compile against those real libraries and behave exactly as before: the same vacuum curve and target lines, the same axis labels, the same saved preference keys, and the same timestamped PDF file name. Sibling screens are being brought into line the same way.

Today the export screen reads its saved vacuum records from preferences under "preference_test_report_data" and parses them with Gson. It builds one line data set in the unit of the last record, sets the decay and evacuation targets as upper and lower limit lines, adjusts the left axis, and later writes a PDF named from the device name plus a yyyyMMddHHmmss timestamp. All of this goes through `VacuumChartData`, `VacuumDataSet`, `ChartDataSet`, `ValueAxis`, `ValueFormatter`, `AxisDependency.Side`, `PreferenceUtil` and `DateTimeUtil` from a package named `unnamed`. Those names do not match the MPAndroidChart classes or the common-module helpers the project really depends on, so the file cannot be built as it stands.

The fix is to bind each use to the real type with the same role. The chart data becomes `LineData`, built from a `List<ILineDataSet>`. The single set becomes a `LineDataSet` with `YAxis.AxisDependency.LEFT`. The axis handles become `AxisBase`. The anonymous label formatter becomes an `IAxisValueFormatter`, whose `getFormattedValue(float, AxisBase)` matches the existing override, so its body can stay untouched. Preference reads and writes map to `PreferenceUtils.getPrefString` and `setPrefString`, and the timestamp maps to `DateUtils.getTodayDate`. The sibling activities show why I don't just keep the odd names. `DataGraphActivity` calls `DateTimeUtil.nowFormatted`, while this screen calls `DateTimeUtil.getCurrentTime`, for the same job, and both resolve to `DateUtils.getTodayDate`. I also considered a thin adapter layer with the current names that delegates to the libraries. It would keep the confusing names alive and differ from how the other screens are being migrated, so I'm rewriting directly.

Behaviour must not drift. The preference keys "preference_test_report_data" and "chart_path" stay byte-for-byte the same, so data saved before this change is still read. The timestamp pattern stays "yyyyMMddHHmmss". The x value stays the sample index. Over-limit readings are still clamped to the unit's SVG limit and still set `hasOverLimit`. The per-unit axis padding, the "ATM" labels above the threshold, and the empty labels for an unknown unit all live in code I'm not changing.

The empty case needs care. With no saved data, Gson returns null and the method returns a `LineData` with no sets. The caller then reads `getYMax()` and `getYMin()` from it to set the axis range. I need to check what MPAndroidChart returns there for empty data, probably extreme sentinel values, and make sure the padding arithmetic that follows doesn't produce a nonsense range.

Beyond this file, `ChartUtil.setUpLineDataSet`, `setMiniSvgChartView`, `setUpLimit` and `setLowLimit` must accept the library types: a `LineDataSet` and, presumably, a `LineChart` for `lc_vacuum`. That helper still needs a look, as does the declared type of `lc_vacuum`, so that `getAxisLeft()` can be assigned to `AxisBase`. `DataGraphActivity`, `VGWMainProActivity` and another activity are moving the same way, with MaterialDialog, the BLE listeners and OkHttp also changing. I should keep the mappings consistent across all of them.

A test should pin down four things. First, a preference round trip: the chart path written via `setPrefString` is what `ExportPdfThread` reads back. Second, the PDF name has the form deviceName_ followed by 14 digits and ".pdf". Third, the formatter returns "ATM" above each unit's threshold and the unit-specific decimals below it. Fourth, the built data has exactly one left-axis set when records exist and none when the saved string is empty.